The calibration dialog's measurement loader is still tied to the app's own host activity class and to the fragment's custom host-context accessor. The calibration dialog now needs to run as a standard AndroidX dialog fragment inside a standard AppCompat activity. The loader should accept that kind of activity and get its context the standard fragment way, so the spinners still fill and errors still get logged.

Right now MeasurementLoader's constructor takes a HostActivity, and it reaches the fragment's context through getHostContext() in three places. Those are where it logs a failure while loading measurements, where it builds the ArrayAdapter for the known and unknown spinners, and where it logs a failure in onPostExecute. CalibrationDialogFragment is moving onto androidx DialogFragment. Its onResume will hand over the activity as requireActivity() cast to AppCompatActivity. Once that happens the old constructor signature and getHostContext() calls will not line up with it.

I'll change the parameter type to AppCompatActivity. The activity field is already declared as a plain Activity, so it can stay. I'll swap each getHostContext() for getContext(). I use getContext() here instead of requireContext() on purpose. The loader runs asynchronously, and the fragment may be detached by the time doInBackground fails or onPostExecute runs. requireContext() would throw at that point, and inside the catch block that throw would escape. getContext() just returns null. I should still look at how FileUtils.logError and ArrayAdapter behave with a null context. Other classes such as MeasurementClickListener are moving to AppCompatActivity at the same time. A test should check that onResume fills both spinners with one shared adapter, and that a loader finishing after the dialog is dismissed does not crash.